The connectivity helpers in NetworkUtils can crash the app. They force-unwrap the result of getNetworkCapabilities for the active network, and that call can return null, for example when the network drops right after being reported as active. Both helpers should report "not connected" in that case rather than throwing. Callers should keep getting a plain boolean.

Both helpers do the same thing. Each gets the ConnectivityManager, reads activeNetwork and, if that is non-null, calls getNetworkCapabilities(network) with a !! before checking transports. The first checks only TRANSPORT_CELLULAR. The second checks cellular or wifi, and its comment notes that ethernet-only counts as false. getNetworkCapabilities is nullable, and the active network can disappear between the two calls, so the !! turns a normal race into a NullPointerException. That is the cause of the crash.

The fix is to drop the !! and treat null capabilities as "no matching transport". I'm folding an `info != null &&` guard into each assignment rather than returning early, so the existing flow and the default-false variable stay as they are. In the second helper the null check has to wrap the whole cellular-or-wifi disjunction, not just the first operand. A test should mock a ConnectivityManager whose activeNetwork is non-null but whose capabilities are null, and assert that both methods return false. It should also confirm the cellular, wifi and ethernet-only cases behave as before.